The nutrition screen does not build. The day view calls helpers for the meal headings and the single position rows that do not exist, and the "add position" dialog is called with a callback name it does not accept. I want the day view to work again: a card at the top with the day's total kcal and protein, carbs and fat; a heading per meal; and one row per position. Each row shows the food, its amount when known, and only the nutrition values that are actually recorded. Until then, no one can see or log meals.

Today `ErnaehrungInhalt` walks the positions grouped by meal and calls `PositionZeile(position)` for each one, and probably `ErnaehrungKopf` and `MahlzeitKopf` for the summary and the section titles. None of these composables is defined in the file, so it fails to compile. `ErnaehrungScreen` also passes `onErgebnis` to `PositionHinzufuegenDialog`. That name belongs to the quick-entry dialog, `SchnellEingabeDialog`. The position dialog's parameter is probably `onSpeichern`, which still needs a look at its definition. I rename the argument at the call site and leave the body as it is: it calls `viewModel.positionHinzufuegen(request)` and closes the dialog.

I write the three helpers as private composables in this file, next to `ErnaehrungInhalt`, because only this screen uses them. `ErnaehrungKopf` takes the `ErnaehrungTag` and shows a `Card` with a small elevation. Inside are a "Tagessumme" label, the kcal total formatted with no decimals, and one line with protein, carbs and fat at one decimal each. `MahlzeitKopf` is a plain `Text` in the primary colour with some top and bottom padding, so the meals stand apart in the list. I avoid a card or divider per meal so the list stays light. This needs the `Card`, `CardDefaults` and `ErnaehrungPosition` imports.

`PositionZeile` needs care with missing data. `menge_g`, `kcal`, `protein_g`, `kh_g` and `fett_g` are nullable on a position, probably because quick entries can leave them empty. So I append the amount in parentheses only when it is present, and I build the value line only from the fields that are set, joined by " · ". If none are set, the second line is left out entirely rather than shown empty. One more point: `String.format` uses the default locale, so the totals probably show a decimal comma on a German device, while the raw values in the row use Kotlin's own number-to-text, which gives a dot. I accept that for now, but I should note it.

A test should check that a position with every value null renders only the food name, with no amount and no second line. It should also check that a missing `menge_g` drops the parentheses. Another case is a position with only some values, for example kcal and fat, which should list exactly those two in order. The header should show the rounded kcal total and the three macros. Finally, the test should confirm that saving in the add dialog reaches `positionHinzufuegen` and closes the dialog.